The adapter that reads and writes `Category` in `app.content.fragments` is hard to follow. It refers to the JSON reader, writer, adapter interface, scalar adapter context and built-in field adapters through short names such as `G4.a_2`, `K4.d_2`, `z0` and `J0`. From those names nobody can tell what each one is. I want this file to name those pieces as the Apollo API types and methods they are, matching the other adapters being updated alongside it. Reading, writing and field order must not change at all, because `Category` data is parsed and written through this adapter.

`CategoryAdapter` walks the reader with `reader.z0(responseNames)`. It maps positions 0 to 3 onto slug, uuid, name and description and stops on any other result. Each value goes through a member of `G4.d_2`: `.a` for slug and name, `.g` for uuid and `.i` for the nullable description. On the write side, `writer.J0(key)` emits each key, followed by the same member's `b`. The trouble is readability. What `G4.a_2`, `G4.y_2`, `K4.d_2`, `K4.e_2` and these members mean is unclear from the names alone. Judging from how they are used and from the sibling adapters being converted, they are probably the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `AnyAdapter` and `NullableStringAdapter`.

I'll write these as fully qualified `com.apollographql.apollo3.api` names instead of adding imports. That keeps the file self-contained and in line with the other `CategoryAdapter` in `app.content` and with `UserLessonActivityV2ContentDataAdapter`. `VideoFragmentAdapter` imports `obj`, `list` and `nullable` only because those are extension functions. Nothing here needs extensions.

I'll rename `z0` to `selectName` and `J0` to `name`. The overridden `a` and `b` on the adapter, and the `.a`/`.b` calls on the scalar adapters, keep their current names. Other code probably dispatches through those names, so renaming them here alone would break the override. The `responseNames` order stays as it is, and so do the `as String` and `as String?` casts. The description key is still always written, even when its value is null. I need to check that each alias maps to the intended adapter. If `.g` and `.i` were swapped, uuid or description would be read with the wrong nullability and nothing would flag it. The same mapping has to agree with every other converted adapter and with whatever still refers to `G4.d_2` elsewhere.

A test should round-trip a `Category` through `b` and then `a`. It should check the key order (slug, uuid, name, description) and cover a null description, which must still be emitted and read back as null. It should also feed a reader with an unknown trailing field, to confirm the loop still ends there.